In the shop-cart item adapter's checkbox handler, each branch parses the quantity text into a local variable `data` that is used once and then discarded. The helpers that read a TextView's or EditText's text have the same temporary. Tidy these up without changing behaviour.

Right now, toggling a cart item's checkbox does two things with the quantity. It parses `viewHolder.tv_num`'s text into `shop_num`. It then parses that same text again into a local `int data`, and passes `data` to `shop_add.clear(gPosition, data)` when unchecking or to `shop_add.addCheck(gPosition, data)` when checking. The local adds nothing. I'll inline the parse directly into the call in each branch. I considered passing `shop_num` instead, since it already holds the same value. I'm keeping the separate parse because it keeps the call independent of the `shop_num` field, and nothing else is meant to change.

Behaviour is unchanged. The same text is read and parsed, so an empty or non-numeric `tv_num` still throws `NumberFormatException` as it does today. The base activity's `getTextViewValues` and `getEditTextValues` get the same treatment: they return the trimmed text directly instead of through a `value` temporary. A regression check should confirm that `clear` and `addCheck` still receive the displayed quantity for the tapped position.